Several end-to-end UI tests fake the image picker the same long way. Each one draws a bitmap, saves it as a JPEG in the cache folder, fills in a Matisse ResultItem field by field, and hands it back through Robolectric's pending activity result. The community posting test in the tag test class is one of them. It also has a fixed 300 ms wait before tapping Follow on a member row. Repeating this boilerplate makes the tests hard to read and easy to let drift apart. Tests that need a picked photo should say so in one line, with the same meaning everywhere, and the pointless wait should go.

Right now the posting test in TagJobsTest taps ll_picture on PostCreateSelectActivity and then builds a 640×480 bitmap filled with a flat orange. It compresses it as JPEG at quality 90 into soup.jpg under the activity's cache dir and fills a ResultItem with path, mime type, width, height and size. It then pulls the next started-for-result intent off the shadow activity and calls receiveResult with RESULT_OK and a "matisse_result" parcelable list. None of that describes the community flow under test. It is the mechanics of faking one gallery pick. MemberJobsTest carries the same block for its avatar edit, with the same Bitmap, Color, ResultItem, ShadowActivity, FileOutputStream and ArrayList imports. That is the sign it belongs in one place.

OnScreen already holds the other screen-driving helpers these tests share, so I'm splitting the fake pick into three small pieces there: photo writes an image file of a given size, picked wraps a file as a picker result with its dimensions, and answer delivers that result to whatever the activity last started for a result. I'm keeping them separate rather than one "pick a photo" call. That way a test can still choose the file name and dimensions, and the member test can probably reuse photo on its own for the avatar crop. In the tag test the whole block becomes one line built from those three calls, still with soup.jpg in the cache dir and 640×480. Once it compiles, the imports for Intent, Bitmap, Color, ResultItem, ShadowActivity, FileOutputStream, ArrayList and shadowOf are unused, and I drop them.

The size has to go in twice, once to write the file and once on the result item. That looks redundant, but it keeps picked honest about what the activity will read. I need to make sure photo still writes a real decodable JPEG and that picked sets size from the file's actual length, because PostCreateImageActivity probably checks or loads the file. answer has to fail loudly if nothing was started for result. Otherwise a missed tap on ll_picture would look like a hang later in AppHost.next.

Separately, the follow test sleeps AppHost.settle(300) after OnScreen.listShowing returns the member list and before it finds Lena Ortiz's row. listShowing already waits until a list shows that name. By then the row is bound, and row looks it up directly, so the extra settle probably adds nothing but time. I still need to check that tv_follow is wired by the time the row is visible.

For verification, the posting test should still reach PostCreateImageActivity, show "Food", and publish the lentil soup text. The follow test should still flip the button to followed_text on the first click. The member tests should keep passing after their switch to the same helpers.